When a user pauses a video in the Vitamio video screen, the load-timeout check later treats the pause as a failed load. It shows "加载超时" and closes the screen. A paused clip should stay open. The timeout should fire only when the video never started or hit an error.

The timeout runnable in VideoVitamioActivity counts recLen down. Once it drops below zero, it looks at the current JCVideoPlayer's state. Any state other than 2 (playing) counts as a failure, so it toasts, releases all videos and finishes. A user who pauses before the countdown ends gets kicked out. The fix is to treat only pre-playing states (below CURRENT_STATE_PLAYING) and CURRENT_STATE_ERROR as a timeout, and to use the named constants in place of the magic number. Pause, and probably other later states like completion, then leave the screen open. The runnable can also outlive the activity, so I remove its callbacks from the handler in onDestroy.

For the test, I'll start a real clip from the stub server and wait until it is playing. Then I click the start button to pause and assert the state is CURRENT_STATE_PAUSE. I idle the main looper for 17 seconds, past the window the existing never-plays test uses. Finally I check that no "加载超时" toast appeared and that the activity is not finishing. The existing never-plays test still covers the failure path.